MovieUnifiedView ignores the pageType that callers pass to bind. It always records 100 as its page type and reports 100 in both the movie-view and movie-click analytics events. The patch-dispatch arguments also carry 100 instead of the real value. As a result, every screen that embeds this view logs as the same page, and impression and click data cannot be split by where the movie card appeared. The view should store and report the page type its caller supplies, so analytics reflect the actual page.

Right now bind accepts a pageType parameter but never uses it. The field is set to the literal 100, and so is the second element of the Object arrays passed to PatchProxy.isSupport and accessDispatch. The call to PgcTrailerAnalytics.logMovieView inside the non-null movie branch also passes 100. The click subscriber passes 100 to logMovieClick as well, even though it already reads movieId and sourceId back through the getMovieId and getSourceId accessors on MovieUnifiedView.this. The caller's value is simply dropped, which is why all pages look identical in the logs.

The fix is to use pageType in all five places. For the click handler I follow the pattern its neighbours use and read the stored value through getPageType(MovieUnifiedView.this) rather than capturing the parameter. That way the click reports whatever the view holds at click time, consistent with movieId and sourceId, which matters if the view is rebound with a different page type before a click arrives. Reading it at click time probably also keeps the inner class from needing the parameter captured. I still need to confirm that a getPageType accessor exists alongside getMovieId and getSourceId, and add one in the same style if it does not. The view-log call can use the parameter directly, since it runs synchronously inside bind.

The null-movie path is unaffected; it still skips logging. The PatchProxy arrays should carry the real pageType so a redirect receives the true argument. Callers that currently pass something other than 100 will start reporting their own values, which is the intent. A test should bind with a non-100 page type and assert the field and the logMovieView argument match it. It should then trigger a click and assert logMovieClick receives the stored page type, including after a rebind with a different value.